The singleton that holds the graphic items (stickers, text, watermark and similar) has the unclear name GalreRaManager. Its callers, such as the drag callbacks, presenters, loader and GL context, are hard to read because of it. It should get a name that says it stores graphic items, and every caller should use that name.

In TextDragCallback the constructor saves the context and fetches the item singleton through GalreRaManager.getInstance(context). That result goes into the itemViewManager field, which the drag logic uses. Nothing about the behaviour is wrong. The problem is that the class name tells a reader nothing about what it holds. So I am renaming the class to GraphicItemStore in the graphicsitems package and updating the import, the field type and the getInstance call here. The field name itemViewManager and the sibling GalreRaUtils stay as they are, which keeps this change a pure rename.

Adding an alias or a deprecated wrapper class is not worth it here. The callers all live inside the project, so they can move in one go: ItemDragCallback, GalreRaUtils.hasItemAtPoint, GalreRaLoader, ManagerRegistry, ItemParamUpdater, the presenters and GLGraphicsContext, plus probably a few more. A clean build should catch any caller I miss. I would also search reflection and proguard rules for the old name. No behaviour changes, so the existing drag and hit-test tests should keep passing as they are.